The "show number sign" setting is read and written through accessors named after vibration, isVibrateAllowed and setVibrateEnabled. Anyone reading the settings page or the many formatting call sites is misled about what the switch controls. The accessors should be named for what they actually do.

In AppSettings, setVibrateEnabled writes SettingsDatabase.showNumberSign, and isVibrateAllowed reads it back. Nothing about vibration is involved. The settings page initialises showNumberSignSwitch from isVibrateAllowed, and onShowNumberSignChanged writes through setVibrateEnabled. So the behaviour is correct but the names are wrong. I rename the pair to isNumberSignShown and setNumberSignShown, with the parameter called shown. Keeping the old names and adding aliases is an option, but it would leave two names for one flag, so a straight rename is cleaner.

The getter has many readers. These include the asset list, the turnover page, the fund and transaction pages, the index widget, the offline order page and market watch. Each needs the new name, and the local variable named vibrate in AddOfflineOrderPage becomes showSign. The rest of the project probably has more callers that still need a look, and the compiler will catch any I miss. The stored key stays showNumberSign, so existing user preferences survive. A test should toggle the switch and check that isNumberSignShown follows it, and that formatted values gain or lose their sign to match.